The shared Ball object that each combatant's behaviours hold goes by a different field name in almost every class. AttackBehavior calls it attackData, AttackState calls it camera, GroundState calls it actor, and DefenderPositioner calls it marker. The method that hands it out is named bindPlayerInfo. These names say the wrong thing: "camera" and "actor" suggest other objects entirely, and "actor" already means the combatant elsewhere. Anyone reading the attack or positioning logic has to keep checking what the field really is. The aim is for every one of these references to say plainly that it is the ball, with behaviour unchanged.

AttackBehavior keeps the Ball in a public field called attackData. bind() reads three of its slots to set dodgeGroup, strikeGroup and deathGroup. onEvent calls attach, reposition and createController on it and reads and sets its chasing flag, and detach() nulls it. Combatant's bindPlayerInfo assigns that same Ball object to ChaseBehavior, GroundState, AttackState, WalkBehavior and AttackBehavior, and to DefenderPositioner when extCtrl.id is 1. Yet each class names the field differently. ChaseBehavior and WalkBehavior already call it ball, so that name is the clear one to standardise on.

I'm renaming rather than adding a shared accessor or a base-class field. The behaviours all extend SceneNode, but not every SceneNode needs a ball, and a plain rename keeps each class's public assignment point exactly where Combatant already writes to it. bindPlayerInfo becomes bindBall, because it only binds the ball. The two GameScreen call sites that pass this.track have to follow. I'll leave the name of GameScreen's track field itself alone for now, though it probably deserves a look later.

The fields are public, so anything else that writes attackData, camera, marker, or GroundState.actor directly will break at compile time. That is useful: the compiler finds every stale reference. I should still search the project for other writers, and for reflective or string-based access, which the compiler will not catch. In AttackState, the local name actor remains the ActorMotion field. Only the Ball field moves, so the two stay distinct. The doc comments that say the Ball "must be assigned before bind()" need the new name too. So does the DefenderPositioner comment about a landed marker.

Nothing changes at runtime. The same object is stored in the same slots and used in the same order, and the null-outs in detach() stay. A test only needs to pin the wiring. After bindBall on a type-1 combatant, the action nodes at indices 0, 1, 2, 3 and 5 and a DefenderPositioner with id 1 should hold the same Ball instance. Calling bind() on each node afterwards should pick up the expected slot indices: 6, 1 and 7 for AttackBehavior, 5, 0 and 3 for AttackState, and 2 for GroundState.